The share handlers in SaveShareClickListener show their error toasts ("Something went wrong !", "Whatsapp is not installed", "Instagram is not installed", "Facebook is not installed") with a bare 0 as the duration. Anyone reading the code has to remember that 0 means a short toast, and it is easy to get it wrong when editing nearby code. The duration argument should use the named Android Toast constant instead, so the intent is readable at a glance. The same cleanup is wanted across the app's other listeners, and what users see must not change.

Each failure-path toast in onClick currently calls Toast.makeText with the literal 0 as its third argument. That covers the WhatsApp, Instagram and Facebook share branches, and the generic catch blocks in the other cases, including case 8's neighbours. Android defines Toast.LENGTH_SHORT as 0, so these toasts are already short ones. The trouble is only that a reader sees a magic number. The same literals appear in other listeners, such as ShareClickListener, ConfigObserver, PermissionResultHandler, EditorMenuClickListener, MyArtActionListener and TextDialogClickListener. Some of those use 1, which is Toast.LENGTH_LONG, and MyArtActionListener also passes raw 0 and 8 to setVisibility.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the existing duration rather than taking the chance to change any of these to long toasts, because the goal is readability with identical behaviour. Rewriting the messages or moving them into string resources would be a larger change and is not what is asked. Toast is already imported here, since makeText is called on it, so no import has to be added.

In the other files I apply the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps the long toasts in ShareClickListener and TextDialogClickListener long. In MyArtActionListener, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. The comment in EditorMenuClickListener that explains what 0 means becomes redundant and should be cut down. Other magic numbers in this file, such as addFlags(1) and the case labels, are a separate matter and I leave them alone here.

Because the constants equal the literals, the compiled behaviour is unchanged, so there is little to test beyond building the project. If a test were written, it would check that the not-installed path for each share target shows its message as a short toast, and that the long toasts in the other listeners stay long.